The sample activity defines its own copies of the onFile codes as bare integers 1 and 2. These can quietly drift out of step with the library's actual values. The app should match onFile codes against the library's published definitions, so the two can't diverge.

Right now CubiCasaViewActivity.onFile switches on private companion constants SCAN_DIRECTORY = 1 and ZIP_FILE = 2. It uses them to keep the scan folder and the zip file. The library already has matching codes in StatusUpdate, SCAN_DIRECTORY_CODE and ZIP_FILE_CODE, but they sit in a private companion with private members, so callers can't reference them. That is why the app duplicated them. If the library ever renumbers these codes, the app would put files in the wrong field or drop them without any error.

Rather than keep the copies and add a comment, I make the StatusUpdate companion and its two constants public. The app can then refer to StatusUpdate.SCAN_DIRECTORY_CODE and StatusUpdate.ZIP_FILE_CODE directly. The values stay 1 and 2, so behaviour doesn't change. These are onFile kinds, separate from the StatusCode numbers, so StatusCode shouldn't be used here. Once the local constants go, SCANS_DIRECTORY is the only entry left in the activity's companion. A test should check that onFile with each library constant sets the right field.